Some callback overrides in the image processing activity use the bare parameter name `b` for an inverted flag and for a line width. Readers cannot tell what the value means at a glance. The parameters should have descriptive names, with no change in behaviour.

In ImageProcessingActivity, two anonymous callbacks override `onInvertedChanged(boolean b)`. One is the text-sticker callback, which passes `b` to `TextStickerBinder.applyToggle`. The other is the `ImageEditingDialog.Callback`, which only invalidates `vb.viewEditorView`. That same dialog callback also overrides `onLineWidth(float b)` and forwards the value to `setImgConcentration`. Reusing `b` for both a boolean and a float makes the code hard to read, and it hides that a line width is being fed into a concentration setter. I'll rename them to `inverted` and `lineWidth`. Those names match the method names, so they line up with what each callback reports.

This is a local rename of parameters inside override bodies only. Java binds parameter names per method, so the interface declarations don't need to match and no other file has to change. I only have to update every use inside each body. A test can't tell the difference: behaviour stays the same, and a clean compile is enough to confirm it.